The EU consent flow test waits on the consent screen finishing with a bare poll that never advances the main looper or its clock. Posted work and delayed UI steps may never run, so the wait can hang or pass only by timing luck. The wait should let the UI run as a device would.

Right now ConsentFlowEuTest imports consent2's await and polls screens.isFinishing with it. That poll only rechecks the condition. It does not drive Robolectric's main looper, so anything the activity posts, especially delayed work before finish, may never get a chance to run. The shared ConsentScreensTest base is getting a helper, until, that idles the main looper for 10 ms on each poll and then checks the condition. Its own helpers opened, page, click and clickLink switch over to it, and the new reject test uses it too.

The cleanest fix is to use until here as well and drop the await import, so every wait in the EU tests behaves the same way. I don't want to add ad hoc looper idling in this one test. The test itself should still pin down the accepted flow: the ACCEPTED callback, the activity finishing, consent required and given, the "gdpr" policy, and "11111111111" as the TCF purposes.